The people job tests check that a row or bar is hidden, but not that the controls inside it disappear as well. A hidden error row could still leave its retry button showing, and a hidden message bar could leave its text field. The tests should catch both cases.

On the board screen the test already waits for the people list, checks their order and checks the rating text. It never looks at the retry control that belongs to the error row. In the chat block flow it waits until message_layout is GONE and a chat:block briefcase exists, then checks the layout's visibility. A child such as message_edit_text could still report itself as visible if the layout or the test setup goes wrong.

I use isShown() on the child views, not getVisibility(), because isShown() walks up through the parents. That makes it the right check for "the hidden container takes this child along." The check on the chat screen goes after the await, so it runs only once the bar is gone. Each assertion gets a message naming what it expects. The related tests for the camera and the access code get the same kind of check.